Some test methods in MyInvoiceActivityTest begin with prefixes such as "h1_", "h2_" and "h3_". These prefixes say nothing about what the tests check, and they make it look as if the tests run in a fixed order or depend on each other. The test names should describe only the behaviour under test, so that reports read clearly and nobody thinks the tests are ordered. The test bodies and what they verify stay exactly as they are.

Four tests in this class carry a short label before the descriptive part of the name. addEditDeleteTitle_emptyTitleOrTaxNumberRefused has "h1_". requestInvoice_addressFromAddressAct_postageToWeChatUnpaidUntilPaid and normalTitleEditedFromTheRequest_staysNormal both have "h2_". recordsDetailsDelivery_unpaidOnePaidWithWeChatOrCancelled has "h3_". The labels look like they group the tests or order them by scenario. Two tests share "h2_", so even as a numbering the labels don't help anyone find a test. The part after the underscore already describes the behaviour, so the label only adds noise.

The fix is to drop the prefix and keep the rest of each name. I considered replacing the labels with something more readable, or making the order explicit through a method-order annotation. Either would keep alive the idea that the order matters. Each test builds its own activities, for example through fromMyInvoice and Robolectric.buildActivity, so they probably don't rely on running in sequence. I still need to check that the class has no ordering annotation, such as a name-ascending FixMethodOrder, that the old alphabetical prefixes were feeding. Without the prefixes, the alphabetical order changes. The InvoiceRoutes.markPaid("INV0001") call in the records test suggests there is shared state, so I should confirm it gets reset between tests.

Nothing else in the project should call these methods by name. A search for the old names is still worthwhile, in case a build filter or a doc points at them. No behaviour changes. The check is that the suite still passes with the new names and the same bodies.